The photo upload screen writes log messages tagged "LoaderRemoteJsonTask" when its upload task reports progress or is cancelled. That tag belongs to a different task, so upload events are hard to find in the logs and easy to mistake for JSON loading. These messages should carry a tag that identifies the upload task.

Inside UploadNodePhotoActivity, the upload AsyncTask's onProgressUpdate and onCancelled both call Log.i with the tag "LoaderRemoteJsonTask". That is probably a leftover from copying a remote-JSON loader task. Anyone filtering logcat for the upload sees nothing under an upload-related tag, and the cancel message looks like it comes from an unrelated loader. I'll change the tag to "UploadPhotoTask" and keep the message text and behaviour as they are. In onCancelled the progress dialog is still dismissed and nulled.

One option is a single static TAG constant for the class, but that is a wider refactor. For now I'll fix the two string literals. I still need to check the other log calls in this task, such as onPreExecute, doInBackground and onPostExecute, and any other files that might reuse the same stale tag. There is no real behaviour to test here; a quick logcat check that upload progress and cancel appear under the new tag is enough.